The methods on our common API layer carry names that have nothing to do with the endpoints they call. The call named getServerTime fetches the share URL. submitFeedback calls the Baidu translate endpoint. getAppConfig uploads an image, and getSplashInfo saves user tags. Nearly every method in the repository and its Retrofit interface is misnamed like this. Anyone reading a caller is misled about what the request does, and it is easy to wire the wrong call. Please give each method a name that matches its endpoint, without changing any request or response behaviour.

The repository implements CommonApi and passes each call to ApiFactory.getProductApi(), adding the usual io/main-thread scheduling. The names do not match the endpoints behind them. getServerTime hits "v2.1/app/url/share". submitFeedback hits "app/baidu/fanyi" with src and translate_token. updateNotifyStatus posts to "upload/image/uploadsign". getAppConfig is a multipart post to the image upload host. getRegionMap reads "v2.3.1/business/regex". getSplashInfo posts tags to "v3/collector/tags". submitAppInfo posts product fields to "v3/collector/rcmd". getCouponInfo posts a name to "v3/business/history". The names seem unrelated to what the calls do, and that makes every call site misleading.

I want to rename each method after its endpoint, consistently across the Retrofit interface, the repository-side CommonApi contract and this implementation. The new names are translate, getUploadToken, uploadImage, getShareUrl, getBusinessRegexMap, saveUserTags, recordProduct and recordBusiness. I could add correctly named wrappers and deprecate the old names. I won't, because the old names would stay callable and keep misleading people. A straight rename lets the compiler find every caller. The contract's parameter names and Javadoc should also describe the real arguments: scope, saveKey, deadline; filePath, key, token; the product fields; tags; name. The note about the long parameter should refer to deadline.

The two helpers used by getShareUrl and saveUserTags, StringDataMapper and ModelCheckAction, carry generic names. I'll point those two methods at endpoint-specific mapper and check-action classes. Those classes have to exist with the same behaviour. The share-URL mapper must still pull the String out of the DataBaseModel. The tags check must still pass the whole DataModel through when the code is 1 and raise otherwise. I still need to check whether the old helpers have other users before deciding whether to keep them.

There is one trap. The name submitFeedback moves: on CommonApi it becomes translate, and in UserApi the "app/advice" method, currently acceptFriend, takes the name submitFeedback. A text search for old call sites will therefore find a mix of both. I have to fix callers by type, not by grep, so that no translate caller ends up calling the feedback endpoint. The same care applies to the other UserApi renames being made alongside this one.

Behaviour must not change. getUploadToken still builds the timestamp by dropping the last three digits of the millisecond clock. It still returns null instead of an Observable when signing fails, so callers must keep their null check. uploadImage still treats its first argument as a file path sent as image/jpeg. Its parts still go in the order savePath text, remark text, then file, matching the interface's token, key, file. The parameter names inside this implementation (logsText, remark, savePath, splashCode, couponCode, content, mobileOrEmail) still describe the old meaning. They deserve a look so that they match the contract, but that does not affect wiring.

Tests should check that each repository method calls the Retrofit method with the same name, with the arguments in the same order. For getShareUrl, a test should check that the emitted String is the mapped share URL. For saveUserTags, one test should check that a code-1 DataModel passes through unchanged and another that a non-1 code errors. For getUploadToken, tests should check that a failed signature still gives null and a non-1 code still gives ModelErrorException. For uploadImage, a test should check that the file path, key and token reach the right multipart parts.